The data-binding classes in the app.databinding package, PendingStocksBinding among them, are written against terse single-letter members. They construct with an f.m.c component, call c(), g(), i(), n() and d(), and wire included layouts by writing a field named i. This is hard to read, and it does not line up with the public androidx.databinding API that the rest of the code expects.

The goal is for each binding to use the standard DataBindingComponent and the named ViewDataBinding methods, with no change in behaviour. PendingStocksBinding should also sit on the correct base binding and name its included layout properly.

PendingStocksBinding currently extends AdListBinding3. Its constructors take an f.m.c component. The constructor reaches the included layout through this.noDataLayout and links it by assigning containedBinding0.i = this. It ends by calling i().

The overrides c(), g() and i() do the usual ViewDataBinding work under unclear names. c() clears mDirtyFlags and runs the include's pending bindings through d(). g() reports pending work when the flags are nonzero or the include has work. i() sets the flags to 2L, invalidates the include, then calls n().

Mapped onto the androidx API, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. For the included layout, d() is executePendingBindings. The sibling bindings I am converting at the same time use the same mapping: ReturnReasonBinding, SearchResultsBinding and StockListBinding. They also rename ViewDataBinding.c to IncludedLayouts and l() to mapBindings.

I am renaming the members rather than adding thin wrappers around the old letters, because the goal is a class that reads like ordinary data-binding code. Linking the include with setContainedBinding, instead of poking the parent field directly, keeps the relationship inside the library's own contract.

The superclass changes to FragmentPendingOrdersBinding. Its include field is toolbarBinding rather than noDataLayout, so every reference to the include follows that name. I need to check that the positional arguments passed to super are correct for FragmentPendingOrdersBinding's constructor: the local-field count of 1 and the views taken from bindings, including the TextView at index 7. I also need to confirm that slot 8 of the 9 still maps to the adView.

The null check on the included binding stays, because a layout variant may lack that include. The 2L dirty-flag value is kept unchanged.

Since the standard base class declares setVariable and onFieldChange as abstract, I need trivial implementations. This binding has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable for any id is a bit loose, but it matches what this kind of binding does when there are no variables.

Other bindings that still extend the old bases, or call the old single-letter methods, need the same treatment. The callers that construct these classes with f.m.c will need a look too.

A test should do the following:
- Inflate the pending-stocks layout and check that the root's dataBinding tag is this instance.
- Check that hasPendingBindings is true right after construction and false after executePendingBindings.
- Check that invalidateAll marks both this binding and toolbarBinding as pending again.